The update-password screen's layout views have been given new IDs, and this fragment no longer matches them. It still refers to the generated binding fields by their old prefixed names for the root, the new-password input, the confirm-password input, and the note text. The fragment should work with the renamed views: setting up hints and helper text, showing validation errors on both password fields, and rendering the HTML note with clickable links, all behaving exactly as they do today.

The fragment reaches its views through view binding. It touches `layoutRoot` once, in a bare statement that seems to have no effect. It configures `textInputNewPassword` and `textInputNewPasswordConfirm` with hints, helper text and a null error icon. Later it writes validation messages into those same two layouts and toggles their hint colours through `setHintColors` depending on whether an error is present. Finally it fills `tvNoteContent` with HTML and gives it a `LinkMovementMethod` so the links respond to taps. The layout's IDs are being renamed without the type prefixes, so the generated binding fields become `root`, `newPassword`, `newPasswordConfirm` and `noteContent`. These references must follow.

I could keep the old XML IDs to avoid touching this code, but the aim is consistent, prefix-free naming, so the Kotlin side simply adopts the new names. The change is purely mechanical: each reference moves to its new field and no logic, string resource or condition changes. One thing to double-check is that `root` here means the view binding's built-in root accessor rather than a view whose ID is `root`. It probably is the built-in accessor, and either way that line does nothing meaningful.

The layout XML for this screen needs the matching ID changes. Any other code that uses this binding, or looks up these IDs directly, such as UI tests or other fragments sharing the layout, still needs a look. A test should confirm that both password fields show the expected hint and helper text, that the format and mismatch errors appear on the correct field, and that the note renders with working links.